Logging calls across the app go through Logger2, but under odd names. Some files import it with a one-letter alias such as `e` or `e_2`. Others call single-letter methods like `b` and `c`. This makes the log statements hard to read and search. Debug logging should call Logger2 under its own name with a readable debug-level method, and it should do so the same way in every file.

In this fragment Logger2 is imported under the alias `e`. `setData` logs through `e.c("setData", "call")`, and the API callback logs the error response and the fielding insights JSON through `e.b(...)`. Another file uses the alias `e_2`, and several callbacks call `Logger2.b` directly. None of these names tells a reader that the line is a debug log. A grep for Logger2 also misses the aliased call sites. I am replacing all of them with `Logger2.d`, keeping the message strings and arguments as they are.

Before switching, I need to confirm that Logger2 exposes a `d` that accepts both a single message and a tag-plus-message pair. `setData` and the Cities response log in the other file both pass two strings. I also need to check that `d` logs at the same level and under the same build conditions that `b` and `c` use today. If `c` did something different from `b`, folding both into `d` would change output, so that needs a look. Dropping the alias frees the name `e` in this file, so nothing here should still resolve to it. The compiler will catch any missed reference. A test would only need to check that these calls still build and log their messages.